In ChartSubject the field that holds a BirthDate is called `time` and is reached through getTime/setTime. The field that holds a TimeZoneInfo is called `date` and is reached through getDate/setDate. The names are swapped against what the fields hold, and callers end up with lines like `subject.getDate().getOffset()` to get a time zone offset. This misleads anyone reading the chart conversion, the list view or the sort code. The accessors and field names should say what they return: the birth date and the time zone. The stored format and behaviour must not change.

ChartSubject holds a name, a Location, a BirthDate in a field named `time`, a TimeZoneInfo in a field named `date`, and an int index. Its write method puts out the name as 50 bytes, then the location, then the BirthDate, then the TimeZoneInfo, then one byte of the index. Its read method reads them back in that same order. The trouble is only the naming. `getTime()` returns a BirthDate, and `getDate()` returns a TimeZoneInfo, so ChartConverter reads `getDate().getOffset()` and `getDate().getName()` for time zone data. That is easy to misread as a date, and someone could wire the wrong value into ChartInfo.setDate.

I will rename the fields to `birthDate` and `timeZone` and the accessors to getBirthDate/setBirthDate and getTimeZone/setTimeZone. I could also keep the old accessors as deprecated aliases. But the callers I know of are ChartConverter, ChartInFileRowView and ChartsListFromFileFragment, and all of them are easy to update in the same step. Keeping both names would leave the confusing pair in place, so a straight rename is cleaner. I will also update the Javadoc on write/read and on equals so it speaks of birth date and time zone.

Nothing about the byte layout moves. The order of write and read stays the same, the index is still written as its low byte only, and read still stores whatever `is.read()` returns, including -1 at end of stream. equals keeps the same comparisons and still calls methods on the other object's location, birth date and time zone without null checks, as its comment says. Since these are renames only, any file written before this change reads the same afterwards. Besides the three callers above, I should search the project for other uses of getTime/setTime/getDate/setDate on ChartSubject, such as tests or other views. Plain text search will also hit unrelated Calendar.getTime and ChartInfo.setDate calls, so I have to check which object each call is on. Reflection or serialisation by field name would be a concern too, and probably there is none, but it needs a look.

A test should round-trip a ChartSubject through write and read and check that the birth date and time zone come back through the new getters. It should also check that equals holds on the result. Checking that a byte stream made before the rename still decodes to the same values would confirm the format is unchanged.